Network callbacks across the app branch on bare HTTP status numbers such as 200, 201, 401 and 403. Readers have to remember what each number means. These checks should read as named statuses instead, so the branching is self-explanatory. The app's behaviour must stay exactly the same.

In the user-validation callback in AcceptPostalCodeActivity, onResponse sets isUserValidated and then branches on literal codes. On 200 it calls setupView. On 201 it stores the body under "user_details_pref" and then calls setupView. On 403 it shows the update-required dialog. Anything else clears sharedPref. Other callbacks repeat the same pattern with 401, 400 and 201. The JDK already has named constants for these codes in HttpURLConnection, with the same integer values. Using them adds no dependency and needs no project-local constants object. A shared helper that dispatches on status would be a bigger refactor than a readability cleanup calls for.

Each replacement must map to exactly the same value: HTTP_OK is 200, HTTP_CREATED is 201, HTTP_FORBIDDEN is 403, HTTP_UNAUTHORIZED is 401 and HTTP_BAD_REQUEST is 400. Every touched file also needs the import. The else branch stays as it is, and so does the order of checks. No new behaviour is wanted, so existing callback tests only need to keep passing.